When a link tool (association, transition, extend, activity edge) creates its element through the command factory, the result is incomplete. The new link does not take the id the tool handed in, so the tool cannot find what it made. No edge appears on the diagram either, and some commands still leave that to the diagram kernel's pulizers. Creating a link should give it the tool's id and draw its edge between the two nodes. Undo and redo should keep both intact.

Right now `CommandCreateTransition` creates its transition with a null id. It treats `newTransition` as an existing element to look up a state machine in. `CommandCreateExtend` always uses `newId()` and sets `namespace` from `newExtend`. The tools, though, pass the new link's id in the slot that the factory interface names as a namespace or an end, so that id never gets used. The transition and activity edge commands never call `showEdge`, and their comments say the edge waits for the pulizers. `showEdge` itself only looks for the two ends among the DiIds it is given. A transition gets just the target node, so its source end is never found.

I will keep the factory signatures as they are. In each command, an id that names no element yet will be taken as the new link's own id. An id that already names an element keeps its old meaning as namespace or container. `showEdge` will also fall back to looking for a missing end on the diagram of the end it did find, and every link command will call it.

The association command probably needs the same handling, and it still needs a look. The test should build two classes, then call `makeCommandCreateAssociation(modelId, fromNode, link, toNode, null, diagramId)` the way the tool does. It should check that `link` names the association and that the second end's participant is Order. The edge from `DiAccessory.getDiElementsToDiPulize` should join `fromNode` and `toNode`. After undo `link` should have no element, and after redo the association should be back under the same id with Customer as its first end.